The order status badges on the orders list refer to their label strings by hard-coded integer resource IDs. The same IDs are repeated in the order details status enum. These literal IDs can break when resources are regenerated or reordered, and the badges can then show the wrong text or crash. The labels should reference string resources symbolically so they stay correct across builds.

Today `OrderStatusBadge` in `OrdersScreen` passes raw integers such as 2132019277 and 2132017456 as its `label`. The enum comment calls these string resource ids. Integers like these are assigned by the resource compiler and are not stable. Adding, removing or renaming any string can shift them, and then a badge silently points at an unrelated string or at nothing. The fix is to reference the generated `R.string` fields, which means importing `st.babyli.babylist.R`. The obvious alternative is to keep the literals and pin them with a public resource list, but that is more fragile than letting the compiler resolve names.

Delivered and Shipped reuse the same IDs as the order details enum. Both files should therefore point at the same shared entries, `orders_screen_084d` and `orders_screen_0852`, rather than at duplicates. Before switching, I still need to confirm that every one of these resource names exists in the strings file and holds the intended text. A test should check that each `OrderStatusBadge` label resolves to the expected string.